The per-step animation data accessors have names that hide what they mean. In Hero, the run and attack movement reads "slot C" of the current step, and knockback reads it through a getter called getAnimationFrame. The attacker's knockback animation is picked from something called getFrameDuration, which is really a hit type and has nothing to do with duration. Anyone reading the combat or movement code has to go back to the nibble layout to see what each value is. The values should have names that say what they are: hit type, miss ticks, move step and frame command. Behaviour must not change.

SpriteSet packs four 4-bit values into the second short of each animation step. The accessors getSlotA through getSlotD read them from low nibble to high nibble. Usage makes their meanings plain. Slot C is the distance an actor moves per tick: Hero's run and attack cases pass it to moveActorDir, and so does knockback through Actor.getAnimationFrame. Slot A selects the attacker's hit animation. Hero turns it into a knockback animation with frameForDirection, and Enemy.onCollide passes it to toAnimation. Slot B is added to animationState[1] in Unit's command 16. Slot D is the frame command that runs when the counter is zero. The names getAnimationFrame and getFrameDuration mislead the reader, because one returns a move step and the other returns a hit type.

I will rename the accessors after their meanings instead of adding wrapper methods around the slot getters. Wrappers would leave two names for the same thing, and the generic names would still be the ones people reach for. The full rename is getSlotA to getHitType, getSlotB to getMissTicks, getSlotC to getMoveStep and getSlotD to getCommand. On the actors, getAnimationFrame becomes getMoveStep and getFrameDuration becomes getHitType, in both Actor and Unit. Since Unit's version is final and overrides Actor's, the two must be renamed together or Unit's would stop overriding Actor's. In Hero I also rename the local frameDuration to hitType and update the comment next to it. Every caller has to follow: Hero, Enemy, Unit, Chaser and Bullet. The masks and shifts stay exactly as they are.

Actor.getMoveStep still returns 0 when animation is null. getHitType still needs the animation to be set, and the comment saying so stays. The change is purely a rename, so the check is a clean compile with no remaining references to the old names. A useful test would build a SpriteSet step whose second short is 0x4321 and assert that hit type is 1, miss ticks 2, move step 3 and command 4.